On the scheduled posts filter screen, if the user taps apply and then leaves the app before the filtered reload finishes, the screen stays open when they return. The reload result is lost while the screen is in the background. The screen should still close with an OK result and the filter applied, however long the user was away, so they get back to the filtered list.

Right now ScheduledPostsFilterActivity registers with the bus in onResume and unregisters in onPause, and a comment there says so. So a PostsAvailableEvent posted while the screen is paused or stopped never arrives. The handler that finishes the screen on that event probably never runs, and the user comes back to a stale filter screen. I'll move registration to the end of onCreate and unregistration to onDestroy, so the subscription covers the whole lifetime, including the stopped state. Otto has no replay for missed events. Queuing the event and re-checking on resume would mean more state, and it would copy what the repo already signals. Calling finish while stopped is fine on Android. The activity is torn down without waiting for the user to return. Unregistering only in onDestroy means the instance is held by the bus until then, which matches its lifetime. I'll update the comment to match.

The existing Robolectric test just followed the activity and waited for isFinishing. It needs to drive the lifecycle itself: start the filter screen on top, register its own subscriber on repo.bus to learn when the reload is posted, and pause and stop the screen before waiting for that event. Then it restarts and resumes the screen and checks that the screen finishes with RESULT_OK and activeFilterCount of 1.